When the burn-in timer finishes, the notification code declares a local intent that hides the activity's own intent field, so the hour/minute text has to reach the field through a qualified name. It is confusing and easy to break. It should read plainly, with identical behaviour.

Once h, m and s reach -1, -1 and 0, the handler stops the sound and builds a PendingIntent from a fresh local Intent that targets PlayActivity. That local is named intent, which shadows the activity's intent field. The content text therefore needs PlayActivity.this.intent to read the "hour" and "minute" extras. It works, but anyone dropping the qualifier would silently read extras from the new, empty Intent and always show zero.

I'll rename the local to notifyIntent and pass it to PendingIntent.getActivity, then refer to the field as plain intent. I prefer this over keeping the qualifier because it removes the trap instead of working around it. I still need to check that no member of the enclosing anonymous class is also called intent, so the bare name really resolves to the activity field. Behaviour should not change: the notification should still say 本次煲机 followed by the hours and minutes that were passed in. A test could start the activity with known extras, let the timer end, and assert on the notification text.